The popup manager leaks and goes stale when pages are replaced or cleared. Re-adding a page that already exists drops the old view without cleaning it up. After popups are removed, the manager can still point at a view, page id or back-key state that no longer exists. Cleanup should be complete.

When a page is added under an id already in viewMap, the code fetches the old entry as a plain View. It removes that view from the container and from the map, but never destroys it, so the old AmapAjxView keeps whatever it holds. I'll keep it typed as AmapAjxView and call onDestroy() before detaching it. Same order as elsewhere: destroy, remove from container, drop from map.

The other problem is stale bookkeeping. In the path that restores the previous page, when nothing remains to restore, currentView keeps pointing at the removed view; I'll null it in that else branch. The full-clear branch nulls currentView but leaves currentPageId and hardwareBackEnabled as they were, so both get reset. In the selective-keep branch, if no views survive, currentView must also become null. A test should re-add an existing pageId and check that onDestroy runs. It should also clear all popups and check that currentView, currentPageId and the back-key flag are reset.